The list adapter imports the date-formatting extension under a local alias, millisToStringOrEmpty, so call sites don't match the function's real name. That makes the code harder to search and read. The approval start and finish times should call the extension by its real name.

PIListAdapter imports app.extensions.dataFormatOrEmpty under the alias millisToStringOrEmpty. It uses that alias on item.approval?.submitDate and item.approval?.finishDate to fill tv_value_approval_start_time and tv_value_approval_finished_time. The alias only renames the function. Anyone searching for dataFormatOrEmpty won't find these calls, and the alias suggests a millis-specific helper that may not exist. I'll drop the alias, import the extension plainly, and call dataFormatOrEmpty() at both sites. Keeping the alias and adding a comment would be the other option, but it still leaves two names for one function.

Behaviour shouldn't change. It is the same function, still called on a nullable receiver through the safe call on approval. So a null approval or null date should still go through whatever the extension does for "or empty". The PIFlutterActivity import of json as toJson gets the same cleanup. Other files that alias these imports probably need a look too. A simple check is that both time fields render the same text as before, including empty text when approval is null.